The function filter interface and its two built-in filters refer to the function descriptor type and the annotation check by unclear short names (`p0_2`, `s`) instead of the real descriptor API. That makes the filters hard to read, hard to implement against, and inconsistent with the member-source and resolver interfaces. The filters should use the proper descriptor types and annotation lookup, with behaviour unchanged.

Today `FunctionFilter.isFunctionIncluded` takes a `ClassDescriptor` and a `p0_2`, and `ExcludePlatformDependentFilter` rejects a function when `annotations.s(PlatformDependentIds.platformDependentClassId)` is true. `AcceptAllFilter` always returns true. What `p0_2` and `s` are is unclear from the names alone. From how they are used they are the simple function descriptor and the annotation-presence check. I'm moving the neighbouring interfaces to the real names at the same time: `ClassMemberSource` returns `SimpleFunctionDescriptor` from `getFunctionsByName`, and `platformDependentClassId` becomes an `FqName`. This filter has to follow, or its signature stops lining up with the functions callers pass in.

So the parameter type becomes `SimpleFunctionDescriptor` and the check becomes `hasAnnotation`, which takes the `FqName` that `PlatformDependentIds` now holds. I'm not adding an overload or keeping the old signature alongside. Any other implementations of `FunctionFilter` elsewhere in the project probably need the same signature update, and that still needs a look. Behaviour must not move. A test should pin down that a function annotated with `kotlin.internal.PlatformDependent` is excluded and an unannotated one is kept. It should also check that the class descriptor argument does not affect the result and that `AcceptAllFilter` returns true for both.